The UI code keeps its own three-component vector type, Vec3, alongside libGDX's math classes. Emitter headers, chunk origins, curves, overlays and renderers should all use the libGDX vector type instead. That way vector values pass straight between our code and the engine's APIs, and we maintain one vector implementation instead of two.

In EmitterHeader, the offset field and the constructor's last parameter are both typed as Vec3. The buffer-reading path builds offset from the negated startAlpha, endAlpha and gravity fractions, so each component lies in (-1, 0]. The call sites that use this type also rely on Vec3.Zero and Vec3.Y, on a copy constructor, and on add(x, y, z). The libGDX Vector3 offers all of these with the same names and component order. Because of that, I can retype the fields and swap the constructor calls one for one instead of writing an adapter, and no arithmetic has to change.

In this file I import com.badlogic.gdx.math.Vector3 and change the field, the constructor parameter and the new expression. The same swap has to happen in every file that names Vec3, including the ones shown and others. I still need to check remaining helpers such as Vectors.resolve and transform.xP, because their signatures probably take the old type. One caution: Vector3.Zero and Vector3.Y are shared mutable statics, so no caller should write into them. A test should read an emitter header from a known buffer and check that the three offset components still equal the negated fractions.